When a user taps 点赞 on a video but the server cannot be reached, the like should not appear to succeed. The user should see the toast "网络连接失败，请检查网络后重试", and the video should stay un-liked, so the UI never shows a like the server never recorded.

Only a test is added here, so I am pinning down behaviour rather than changing app code. The flow is to enter the app with 进入App, open 城市猎手, wait for route "210" (probably the like count), then close the mock server and tap 点赞. The like is probably applied optimistically, so what matters is that after the request fails the count still reads "210", no "已点赞" label is showing, and the failure toast appears. I still need to check that the app code actually rolls the state back; otherwise this test exposes the gap.

The failure path is asynchronous, and a closed connection can take a while to fail, so I poll ShadowToast.getTextOfLatestToast with idle(50) until the expected message appears or 15 seconds pass. Only then do I assert on the toast and on the restored state. A fixed single idle would be flaky. Checking both onRoute("210") and the absence of "已点赞" catches a partial rollback where the count reverts but the label stays.